The track editor's unsaved-changes tracking is off around saving. After a successful save, leaving the editor should not ask about unsaved changes. If the user opens Save but cancels the name dialog, the edits are still unsaved, and leaving must still warn that they will be lost.

The editor keeps a `dirty` flag that decides whether Back/Quit shows the "Unsaved changes will be lost." prompt. The tests need to pin down two things. First, a completed save-as clears the flag. Second, opening the Save name window and dismissing it with its close button (`symb_bigx`) does not clear it. A likely cause of the bug is that the flag is cleared when the save flow starts, or when the name window closes, instead of only after the track is actually written. The fix is to clear `dirty` only on the path where the save really happens. A cancelled dialog then leaves it set. Tying the flag to the dialog's lifetime would be wrong, because the dialog closes the same way whether the save happened or not.

The editor-side handling still needs a look. Confirmation, cancel and overwrite paths each have to reach the right state. In the test, right after `saveAs` I check `assertFalse(e.dirty)`. In the scenario that places a piece and then presses Back, I first tap Save, wait, tap the close button, wait, and then still expect the unsaved-changes warning to appear.